DecoderInitException builds its message with a string-joining helper from ObjectHelpers, while other code in the package uses TextUtils2 for the same kind of work. The text helpers should live in one place, so that every caller uses the same helper and each message reads exactly as it does today.

The constructor passes super a message built by ObjectHelpers.appendFour. It joins "Decoder init failed: ", errorCode, ", " and String.valueOf(format) into a StringBuilder sized 23 plus the lengths of the two values. The cause is passed through, and the mimeType and diagnostic-info handling runs after that. The only thing I want to change is which class supplies the helper. I am switching the import and the call to TextUtils2.appendFour, which takes the same StringBuilder and the same four pieces. InterstitialListener gets the same move away from ObjectHelpers.buildString. AudioFormatInfo stops using the TextUtils2.appendFour overload that takes an int capacity and uses a plain StringBuilder chain instead, so that overload is probably going away. I still need to check whether anything else calls ObjectHelpers before I drop its text helpers.

The main thing to keep is the exact message. errorCode can be null, and the sizing already treats it as "null" through String.valueOf. I need to confirm that TextUtils2.appendFour appends a null string as "null" and returns the built String. A test should check the full message text for a normal error code and for a null one, and check that getCause still returns the cause.